Test helpers for opening a drawer item and for building a client that points at a dead server live as public statics inside one fragment test class. Other tests reach into that class for them, and some tests copy the drawer steps inline. They should be shared test infrastructure that every Robolectric test can use.

Right now AboutPresenterTest imports PartnersFragmentTest only to call its static openDrawerItem(R.id.navAbout). AboutFragmentTest, ContactsFragmentTest and ContactsPresenterTest do the same, either for openDrawerItem or for unreachableServer. SpeakersFragmentTest repeats the drawer steps by hand: setupActivity, performIdentifierAction on the NavigationView menu, then idling the main looper. Every test already extends AppTestCase, so I'm moving both helpers there as protected statics. Callers then use the bare names and lose the cross-test import. I choose the base class over a separate utility class because it already holds shared fixtures such as server().

While moving unreachableServer I'm also narrowing its throws clause to IOException and ending the base URL with "/api/". Since the path changes, I need to check the ContactsPresenterTest case that appends "img/blueprint.png" to baseUrl(). It still has to fail with ConnectException, and it should, because nothing listens on that port. PartnersFragmentTest should drop the imports it no longer uses.